EventManager has two names for one thing: getMapInfo2() is only an alias that forwards to getMapInfo(). Callers are split between the two names, which confuses readers. Callers should use getMapInfo() alone, and the duplicate accessor should be gone, so that the API has a single obvious entry point.

Right now getMapInfo2() in EventManager just returns getMapInfo(), and its doc comment says it is kept for the callers that use that name. Many callers use it: the map fragment, the navi functions, NaviGuidanceState, DispModeChangeController, the Mim and parking fragments, and the debug fragments. Inside EventManager, setAutoZoomEnable also checks getMapInfo2() for null to decide whether the map is initialised. Because the alias only delegates, switching each caller to getMapInfo() cannot change behaviour. I am deleting the alias rather than marking it deprecated, because it adds nothing and would only let new callers drift back to it.

Every call site has to be updated in the same change, including the debug fragments and comments that mention getMapInfo2 by name. Other files probably use it too, so I will search the whole project before removing it. The null check in setAutoZoomEnable keeps its meaning: when map info is present it calls guidanceState.setAutoZoomEnable, otherwise it writes the flag to the cache. A test should cover both branches: with map info present the guidance state receives the flag, and with it absent the value lands under "auto_zoom_setting_param_key". The build compiling with no getMapInfo2 references left is the main check.